When the pager tells the history rank page to load before that page's view exists, the load touches views that are not there yet, and the page either fails or never shows its data. The page should still load as soon as its view is ready.

Right now `loadData()` returns early only when `loading` is true. Otherwise it sets `loading` and uses `progressLayout` at once. A pager can call it on a page whose view has not been made yet. In that case `progressLayout` is still null, so the call fails before anything is fetched. Nothing records that a load was asked for.

I want the call remembered and run later. I'll add a `loadWhenCreated` flag. When `progressLayout` is null, `loadData()` sets the flag and returns without setting `loading`, so the deferred call is not blocked later. The view setup method then calls `loadData()` after the adapter holds its empty list. It does this only when the flag is set.

I don't want to start loading every time the view is created. Pages the pager builds off screen would then fetch data nobody asked for, so the caller should still decide when loading happens.

A test should cover both orders:
- `loadData()` called before the view exists, then the view made: the page loads exactly once.
- `loadData()` called after the view exists: the page loads straight away, as it does today.